On the site-time screen, several tabs do not reach the screen they should. The tab switch calls entry points for the clock, corrections, NFC and attendance tabs that do not match the screens the feature provides, so those tabs cannot show their real content. Separately, the company button builds its accessibility semantics with the wrong helper, so screen readers may not announce its label. The wanted result is that each of these tabs renders its own screen with the same state and callbacks as today, and that the company button's content description is its visible label.

The tab content is a `when` over the selected tab, each branch wrapped in its own replace group. Case 0 calls `SiteTimeUiKt.clockTab`, case 2 calls `SiteTimeUiKt2.correctionsTab`, case 4 calls `SiteTimeNfcScreens.nfcTab`, and case 5 calls `SiteTimeScreens2.attendanceTab`. These names don't match the composables the screen classes actually provide. The real screens are probably `SiteTimeScreen`, `showMonthScreen`, `showSitesScreen` and `showScheduleExplainDetails`, and I will confirm each against its class before switching the calls. Above the tabs, the company button's semantics lambda is remembered as `SettingsMessage2(string, 4)`. That class doesn't belong to this button. The matching handler is `CopyToClipboard`, whose kind 4 sets the label as the content description and whose kind 5 already serves `showGeoStatus`.

I'll keep the fix narrow and point each call at the right target without touching its arguments. The callees take the same parameters in the same order: the view model, the tab's state slice (`clockState`, `correctionsState`, `nfcState`, or nothing for attendance), `function1` for the clock and corrections tabs, the action lambda where there is one, and the composer. So the changed-bits expressions can stay as they are: `dirty >> 3 & 0xe` for the view model, plus `0x380` and `0x1c00` where those callbacks are passed. If any callee's parameter order turns out to differ, the bit remap would have to move with it, so I'll check each signature first. Cases 1, 3 and 6 and the group keys stay untouched.

For the semantics lambda, I keep the existing remember logic. It is rebuilt when `stringChanged` is true or nothing is remembered yet, and only the class it creates changes. `CopyToClipboard`'s doc comment needs to mention kind 4 so the two uses stay documented. Nearby code also needs updating: `SiteTimeComposables2.runEffect` should read its second captured value as `SiteTimeViewModel`. The tab holder, `NodeHolder`, should gain the clock tab's day response, loading flag and error, plus the close tab's person selection, since the clock screen probably reads those.

For tests, I'd select each of tabs 0, 2, 4 and 5 and assert that the expected screen appears with the matching state slice and callbacks. I'd also assert that the company button's content description equals its label, and that it updates when the resolved string changes.